The service provider in app.room2 still builds its values on old holder and wrapper types: AssistantSettings for the hidden assistant mode, IntCounterImpl for the retry counter, messenger's CountHolder, and StateFactory.agencyState for the gift count. The state these values depend on now lives elsewhere and in Compose, so what this factory returns can go stale or disagree with what the UI reads. It should hand back state backed by the current sources, with no behaviour change.

Today ServiceProvider picks a branch by kind. Branch 2 reads the hidden flag from AssistantSettings.hiddenMode and falls back to the "gizli" preference in the "asistan" prefs, then saves the inverted value through AssistantChat.saveHiddenMode, which toggles it. Branch 3 wraps app.retryCount in IntCounterImpl. The default branch takes CountHolder.count, and if that is null it uses 1 when pendingGiftCount is positive and 0 otherwise, then wraps the result with StateFactory.agencyState. I'm moving everything onto the current owners: AssistantState.hidden for the flag, app.chat.CountHolder.lastCount for the held count, and plain Compose state (mutableIntStateOf and mutableStateOf) in place of the custom wrappers. Adding adapters over the old types would keep two sources of truth alive, which is the thing I want to remove.

Callers of branches 3 and the default branch probably expect the old wrapper types, so they need a look to check they accept MutableIntState and MutableState and still read and write through them the same way. The toggle and its null fallback have to stay exactly as they are. A test should pin down three things. Branch 2 flips the stored hidden mode on each call, and it reads the preference when AssistantState.hidden is null. Branch 3 starts at retryCount. The default branch yields lastCount when one is set, and otherwise 1 or 0 depending on whether pendingGiftCount is above zero.